The comment above the login handling in CoreProcessCenter reads like a change log. It has a parenthetical about an earlier ordering problem. It should state plainly why the process centers are registered before the socket starts and before the queue is replayed, so future readers see the rule, not history.

When the login uid is positive and mLogined is still false, the code records the user id. It then calls registeredProcessCenter, then starts the socket through SocketClientManager, then replays mRequestEntityNotProcessed if it is non-empty. The order already holds. The trouble is the comment: its "mended" aside describes an earlier state in which the socket started first. That wording makes readers wonder whether something is still half-fixed. It also tells them nothing the ordering rule doesn't already say.

I only want to reword the comment so it states the two constraints as present facts. The centers must exist before startUpSocket so the connect event reaches all of them. They must exist before the queue replay, or the queued requests are lost. The code's behaviour stays unchanged, so no test needs to change. Any existing check that registration precedes socket start still applies.